The financial reports screen starts its three observers (income statement, trial balance, period label) through a project-local lifecycle-scope helper. Other screens reach the same scope through differently named helpers. Having several hand-rolled wrappers for one standard thing is confusing and easy to get wrong. The reports screen should get its activity lifecycle scope from the standard AndroidX lifecycle API, like the rest of the app is moving to. The observers should still start from the same place and keep their current arguments.

Right now initObservers in FinancialReportsActivity calls CoroutineUtils.startCoroutine three times. Each call gets its scope from core.LifecycleScopes.getLifecycleScope(this), then null, 0, the coroutine object, and 3. The scope those calls need is the activity's lifecycle coroutine scope, which AndroidX already exposes as LifecycleOwnerKt.getLifecycleScope. The local wrapper adds a second name for it. Other screens use yet another one: OrderDetailsActivity uses app.core.LifecycleScopes.of, and NavigationMenuListener uses LifecycleScopes.getLifecycleScope. Because the same scope appears under several names, it is unclear whether they all mean the same thing.

I'll swap only the scope source: import androidx.lifecycle.LifecycleOwnerKt and drop the core.LifecycleScopes import. I'll leave CoroutineUtils.startCoroutine and its remaining arguments as they are. CashBoxesActivity goes further and calls BuildersKt.launch directly. Doing that here would mean working out what the null/0/3 trio maps to (probably a default context and start mode plus a default-flag mask), and that is a separate, riskier step. The observers and the export-button listeners are untouched.

The activity must be a LifecycleOwner for the AndroidX call to compile. It probably is, since it is a Hilt-generated activity subclass, but that needs a check. Once every caller is migrated, core.LifecycleScopes may become unused, and that still needs a look before removing it. A test should pin down that all three observers start on create and stop collecting once the activity is destroyed.